The view binding classes for the Pakistan recharge, pay-balance and registration screens each find their child views through a project-local lookup helper. The standard view-binding library already provides a helper for this job. Every binding should use that library helper instead, so the bindings no longer depend on the custom one and read like ordinary view-binding code. Behaviour must not change. Each field should still be found by the same ID and cast to the same type. A missing view should still end the binding through the existing missing-ID path, and the root view should still only be cast.

Each binding's static bind method runs inside a labelled missingId block. It sets the int id to a ViewIds3 constant and calls ViewLookup.findChildView(id, rootView). Most bindings cast the result to the field's type, such as AppCompatTextView, ImageView, ConstraintLayout, SupportEditText, RecyclerView or ViewStub. If the result is null, the code breaks out of the block. The root view is never looked up. It is only cast, for example fragmentContent and constraintBalance as ConstraintLayout. In PakistanActivityRegisterIdFrontBinding the results are assigned without a cast, so that helper's return type is evidently generic.

The need is consistency and one less custom dependency. androidx.viewbinding.ViewBindings.findChildViewById is the helper that standard view-binding code calls. I want these classes to use it rather than the unnamed ViewLookup class. Its signature takes the root view first and the id second, which is the reverse of the current helper. As I understand it, it also returns a generic View type and null when nothing matches. That fits both the casting style and the cast-free style used here, and it keeps every null check meaningful.

I could call rootView.findViewById directly instead. That would change what gets searched. The library helper probably searches only beneath the root's children, which matches the comments saying the root is only cast, never found by ID. It would also drop the uniform style the other bindings share. So I swap the call and the import and leave everything else alone. I keep the casts and field types, the order of lookups, the break statements, and the comments about checkbox being an ImageView, vStub only being findable before inflation, and v_input_num being the last lookup.

On edge cases, the argument swap can't silently go wrong, because one argument is an int and the other a View, so a reversed call won't compile. A view of the wrong type still fails at the cast exactly as before. A missing ID still sets id to the failing constant before breaking, so the missing-ID error that follows the block still reports the right name. The ViewStub caveat stands: binding an already-inflated layout still finds nothing for v_stub.

The same edit has to go into every binding that imports ViewLookup. That covers this one and the search, post, pay-balance and register-front bindings, and probably others. I still need to confirm that the module depends on the androidx viewbinding artifact so the import resolves. I also need to check whether anything else still uses ViewLookup before I consider removing it.

A test should inflate each affected layout freshly, bind it, and assert that every field is non-null and has the expected type. A second case should bind a layout missing one of the IDs, for instance the last one, v_input_num. It should check that binding takes the existing missing-ID failure path and names that ID, which pins down that the null handling has not shifted.